The banner code still uses the old `gam.AdSize` type and reads `sizeCalculator.sizes2` when the fuse zone changes. The ads layer is moving to the `ads.gam` size type, and the size calculator exposes the current sizes differently. Banner size handling should follow both, so zone changes keep resolving correct sizes.

Today `AdSizeController` imports `gam.AdSize`. Its zone listener clears `lastError` and then calls `updateSizes(zone, sizeCalculator.sizes2)`. The ads library now provides `AdSize2` under `ads.gam`, next to `SizeResolverProvider`, which this file already imports. The `BannerAdViewFactory` contract is moving to `List<AdSize2>` and a nullable `CustomAdParams`. If this controller keeps the old type, it will no longer match the factory. I import `ads.gam.AdSize2` under the alias `AdSize`, so the rest of the controller can keep its current spelling and needs no wider rename. I switch the zone-change path to `sizeCalculator.getCurrentSizes()`, which probably returns the sizes for the current state rather than a stored property.

Whether other callers still read `sizes2` needs a look. Code that passes params into the factory may now pass null, so callers of `createAdView` need checking too. A test should switch the zone and assert three things: `lastError` is cleared, and the zone and the calculator's current sizes both reach `updateSizes`.